The unit tests use lambdas and method references for listeners and for `assertThrows` bodies. The project wants test code written without lambdas, method references or streams, in the explicit style, with every test behaving exactly as it does today. `UserPermissionsTest` is one of several test classes that need to follow that style.

In `UserPermissionsTest`, two spots use lambdas. The listener test registers a lambda with `eb.addListener` that records `eb.isAllowed(ActionIds.EB_EDIT_SUBSCRIPTION)` into `seen[0]`. `foreignRoleIsRejected` passes a lambda to `assertThrows` that calls `applyUser` with a `CmUserRole.CM_ADMIN` role and expects a `ClassCastException`. I'm rewriting both as anonymous inner classes. The first implements `PermissionListener.permissionsChanged()`. The second implements JUnit's `Executable`, so I import `org.junit.jupiter.api.function.Executable`. The same conversion is happening in the other test classes, so they all read the same way.

`Executable.execute` is declared to throw `Throwable`. My override can narrow that, and since `ClassCastException` is unchecked it needs no throws clause. The captured `eb` and `seen` are never reassigned, so the anonymous class can still capture them. `seen` stays a one-element array, which lets the callback write back to the test. Nothing about the assertions changes. The tests should still show the listener firing with the permission granted after `applyUser`, and the foreign role still being rejected with a `ClassCastException`.